In the member list adapter, the flag that decides whether the string list or the member list is visible has a name that says the opposite of what it means. When it is true, strings are shown, not "only members". Anyone reading setEntries, findNearestIndex or toggleFilter is misled about which list is active. The name should match the behaviour, with no change to what the adapter does.

The boolean onlyMembers is documented as "true means the string list is shown, not the member list". The code agrees with that comment. setEntries sets it to true when memberEntries is empty and fills visibleEntries with stringEntries. findNearestIndex picks stringEntries when it is true. toggleFilter flips it, loads stringEntries when it is true, and returns it as "true means strings are now visible". So the logic is consistent, but the name contradicts every use. Someone fixing a bug could easily "correct" a condition to fit the name and break the lockstep between visibleEntries and findNearestIndex. I could invert the flag's meaning so that onlyMembers is true when members are shown. That would mean flipping every branch and also the return value of toggleFilter, which callers probably rely on to know that strings are visible. Renaming the field to showingStrings keeps every condition and the public return contract as they are.

The field is private, so the rename stays inside this class. I still need to check whether any reflection or other code refers to the old name, though that is unlikely. A test should pin down the current behaviour. With no members, the adapter starts on strings. toggleFilter returns true exactly when the string list becomes visible. The index from getSelected or findNearestIndex refers to the list that is visible at that moment.